The totals view model exposes one of its figures as a "service fee". That name no longer matches what the amount means to the shop: it is the admin fee tax line. Because the name is misleading, anyone reading or binding the totals rows can mistake what the figure is. The field, its getter and its text helper should carry the admin fee tax name. The displayed value must not change.

Today AddressViewModel keeps a serviceFeeLive LiveData. It is filled from serviceFeeText(), which formats getBasket().getCalculator().getServiceFee(), and it is refreshed together with subtotal, discount, tax and total when the event handler posts new values. ShopRowBinding reads it through getServiceFeeLive() and adds it to the watched list, between tax and total. That order sets the order of the values in the totals row. The only problem is the name: the line is the admin fee tax, so I am renaming the field to adminFeeTaxLive, the helper to adminFeeTaxText() and the getter to getAdminFeeTaxLive().

I am leaving the calculator call getServiceFee() alone. Renaming it would reach into the basket calculator and probably into other callers, and that belongs in a separate change. The only other caller of the getter I need to update is ShopRowBinding. Its position in the Arrays.asList call has to stay the same so the row values keep their order. I should search the project for any other uses of getServiceFeeLive, such as layouts or data-binding expressions, because a missed call site will fail to compile. A test should check that getAdminFeeTaxLive() starts out holding the formatted service fee from the calculator and is updated when the basket event fires. It should also check that the totals row still lists subtotal, discount, tax, admin fee tax and total in that order.